When an offer is accepted through the replace-reply flow, the accept message for each offer letter goes out before the letters and offers are saved. If either save then fails, candidates get an acceptance notice for a reply that was never recorded. Messages should go out only after both updates succeed.

Right now, in OfferReplaceReplyService's accept path, the per-letter loop sets replystatus to ALR_ACCEPT, sets replytime and the modify info, and calls sendAcceptOfferMessage inside that same loop. Only after the loop does OfferLetterServiceHelper save the letters, and after that OfferServiceHelper saves the offers. Sending is a side effect that can't be undone. If either update throws, the catch block logs "accept error", but the messages are already gone and describe an acceptance the database never stored.

I'll take the send out of the loop and, after the offer update, iterate offerLetterList once to send each message. The messages then follow both saves. I'm keeping a single try block rather than splitting one out for messaging. That means a send failure partway through still lands in the same catch and skips the "offer status update success" log. I'd also want a look at whether sendAcceptOfferMessage depends on any state the updates change. A test should make the letter or offer update fail and assert that nothing reaches the outbox.